BitmapComposable2 still extends ArityFunction3 and returns UnitValue.INSTANCE, but the other composable and action lambdas now build on LambdaBase and return DefaultLabel.INSTANCE. It should match the rest so every lambda in the UI layer shares one base and one completion value.

BitmapComposable2 extends ArityFunction3 and implements ActionContent. In handleEvent it reduces eventId by a modulus. Its composer branch calls dispatch with the Composer and the changed flags, then returns UnitValue.INSTANCE through a result variable typed as UnitValue. Its siblings, such as BackPressContent, EntryWriter and PainterComposableLambda, are moving to LambdaBase and DefaultLabel. If this class stays on the old pair, the code base keeps two base types and two "done" values. Callers that expect the new value would then see a different object from this one class.

The fix is the same narrow edit made in the siblings. I swap the superclass to LambdaBase, change the result local's type to DefaultLabel, and return DefaultLabel.INSTANCE. Some siblings also switch ActionContent to TwoArgFunction, but BackPressContent and EntryWriter keep ActionContent, so I keep it here too. The default branch still defers to super.dispatch. I should probably check that LambdaBase's dispatch handles the codes this class passes up. A test should call the composer branch and assert that it returns DefaultLabel.INSTANCE.